The advisory detail observer is hard to read and maintain. Its null checks, the equality check on the result type, the cached view lookups and the reset of the view model's error message all go through calls with unclear short names, such as `l6.e_2.g`, `e_2.f`, `e_2.a`, `errorMessage.i` and `_$_findCachedViewById`. The sibling collection observers have the same problem.

I want these calls replaced with well-known, descriptive equivalents so the code reads plainly. Behaviour must stay exactly the same: titles, way, identity, apply rows, status colours, closing the screen after a cancel, the error toast, and clearing the error message.

`AdvisoryDetailObserver` handles two streams. The first takes an `AdvisoryDetailResponse` and fills the screen. It maps title codes 1–4 and 99 to string resources, way 1 or 2 to online or onsite, and user type 1, 2 or 99 to an identity label. When there is an apply record it fills the consultant, date and time rows. Otherwise it sets those rows to visibility 8. It then fills name, email and content, and ends with a status switch that returns from each case. The second stream takes an `ApiResult`. It ignores the result if the result or its success flag is null. A successful "cancelReservation" finishes the activity; anything else shows the error toast. Either way, the view model's `errorMessage` is then cleared.

The logic is fine; the problem is the helper calls. `e_2.g` guards the captured activity, `e_2.f` checks each `getString` result, and `e_2.a` compares the type string. The names say nothing about what they do, so a reader has to look each one up. `errorMessage.i(null)` is probably a LiveData value set, but the name hides that. `_$_findCachedViewById` is an awkward name for the activity's cached view lookup.

I'll switch to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do: `checkNotNullParameter` for the "this$0" guard, `checkNotNullExpressionValue` for the string results, and `areEqual` for the type comparison. This matches the sibling collection observers, which get the same treatment. They also move `fragment.x`, `j()` and `e_2.n` to `getString`, `getContext()` and `Intrinsics.stringPlus`. I could write hand-rolled `Objects.requireNonNull` calls or a plain `equals`, but that would make these observers differ from each other. A null-unsafe `equals` would also change behaviour if `getType()` ever returned null. `areEqual` stays null-safe, like the current check. The error message reset becomes `setValue(null)`. I should check that `.i` really is the synchronous setter and not a post. If it were a post, `setValue` would change the threading, because it must run on the main thread. Observers are normally called on the main thread, so this is probably fine.

The view lookup needs the activity side to change as well. `AdvisoryDetailActivity` has to expose a method called `findCachedView` that behaves exactly like the old `_$_findCachedViewById`. Any other callers of the old name in the project need updating too, or the build breaks. The unused `l6.e_2` import goes away and the `Intrinsics` import comes in. The odd `h_2[] properties` reference to `propertyReferences` and the `x.a_2.a` lock lines stay as they are, because they are outside this cleanup.

The edge cases are about not changing anything by accident. An unknown title, way or user type must leave the existing text untouched. An unknown status must leave the status view as it is. A null apply record must still hide the three rows. A successful result with a type other than "cancelReservation" must still reach the toast. A null success flag must skip both the toast and the reset. The reset must still run after both the finish branch and the toast branch.

Tests should pin down three things. First, each title, way, user type and status code gives the expected string and colour pair. Second, a response without apply hides the consultant, date and period views. Third, for results: a successful cancel finishes the activity, other results show the toast, and `errorMessage` ends up null whenever the success flag is non-null. A null result or a null flag must leave the activity open, show no toast, and leave `errorMessage` as it was.